The test helper that taps a view by its visible text belongs to the goods-detail screen test alone. The new order-confirm and checkout tests need the same way of tapping what a person sees, so it should be shared by all the job tests, not copied into each one.

Right now GoodsDetailActivityTest has a private `tap(View root, String text)`. It calls `find` to search the view tree depth-first for a TextView whose text matches, and asserts that one is found. It then walks up through the parents until it reaches a view with click listeners, performs the click, and lets the main looper settle through `await`. The order-confirm test and the checkout test also have to tap text such as pay options and dialog rows. Copying the helper would leave three versions that drift apart, so I am moving it into AppTestSupport, which every test already imports statically.

With the helper gone from this file, it needs neither `ViewGroup` nor `TextView`, so those imports go as well. The shared version probably also has to handle rows in a ListView or AdapterView, where the click goes through the adapter and not through a listener on the row. Walking the parents would miss that case and could climb past the root. The existing goods-detail tests should keep passing unchanged with the shared helper, and that is what pins the move down.